The keep-alive service still calls the alarm notifier in the old helper package, using the old refresh method. The notifier now lives in the notification package with a reset entry point. The service should use it, so the app builds and reminder alarms are re-armed whenever the service runs.

Today KeepAliveService spawns a plain Thread whose run method calls AlarmNotifier.refreshAlarms(KeepAliveService.this), importing the class from com.taltedex.calendarsimple.helper. The notifier is now in com.taltedex.calendarsimple.notification, and its re-arming call is resetAlarm taking a Context. So the import and the call have to follow it. I could keep a forwarding class under helper, but that leaves two names for one job. Pointing the service at the one real notifier is simpler. Nothing else in the service changes: the work still runs off the main thread in that Thread, and resetAlarm probably does the same work the old method did, which I still need to confirm.

The other callers of the old package probably need the same update, so I'll search for them. A Robolectric test should pin down the service's lifecycle. KeepAliveManager.startKeepAlive should start KeepAliveService and leave two alarms scheduled. A second startCommand must not register more receivers while the disposable is live. KeepAliveService.stopKeepAlive should dispose it and cancel only the restart alarm, leaving one alarm. The test resets the static stopped flag afterwards so it does not leak into other tests.